Feed cell click handlers currently implement three different interfaces with three different method names. Some use ClickListenerHolder.CellAction with handleEvent, some use CellActions.CellAction with perform, and some use ClickEvents.ClickEventHandler with handleClick. The signatures are the same, but the handlers cannot be registered or called in one uniform way. Every handler, the collect-tap handler included, should implement a single click-handler contract with one method name, so dispatch is consistent and new handlers have one obvious pattern to follow.

At the moment CollectionClickEvent implements ClickListenerHolder.CellAction and overrides handleEvent(FeedsContainer, View, Object[], BaseCell). Sibling handlers such as FollowAction and DoubleLikeAction implement CellActions.CellAction via perform, and GenericClickHandler implements ClickEvents.ClickEventHandler via handleClick. All three take the same four parameters. I could pick one of the existing names and move everything onto it. Instead I'm consolidating on ClickListenerHolder.ClickEventHandler with onClick, because it reads as a click callback and keeps the contract next to the holder that dispatches it.

For this class the change is mostly mechanical. I swap the implemented interface and rename the override. The WeakReference to the container is untouched, and the body is untouched apart from the state-key helper. The state-key helper also moves from CellTypeUtil.buildStateKey to BizKeyUtils.joinKey for the "collection" StateHub lookup. It still takes pageId and the cell's postId, but the key it produces has to match the one the collection component writes, and I still need to check that against the writer. ClickListenerHolder's dispatch needs to call onClick, and the old interfaces need their remaining implementers migrated before removal. A test should confirm that a registered handler receives onClick with the original args, and that the collect refresh still finds the collection state under the key it was written with.